In the web fragment, the SSL certificate warning dialog only appears the first time an SSL error occurs. Later errors are never shown to the user because the old dialog is reused. The warning can also stay open after the fragment is destroyed, which can leak the window. The warning should appear for each new SSL error, and it should close when the fragment goes away.

Right now `showSslWarning` builds the AlertDialog only when `sslDialog` is null. Once the field is set it never goes back to null, so every later call skips creating and showing a dialog for the new `SslErrorHandler`. That later handler never gets a proceed or cancel decision from the user. Separately, `onDestroy` cleans up `webView` but leaves `sslDialog` alone. A dialog that is still showing then outlives its fragment, and probably its activity context too.

I'll widen the guard so a dialog is built when the field is null or the existing dialog isn't showing. That keeps the intent of not stacking duplicate dialogs while a warning is visible, but a dismissed dialog no longer blocks new ones. A new builder also ties the buttons to the current handler. Nulling the field on dismiss would also work, but the guard change is smaller. In `onDestroy` I'll dismiss `sslDialog` when it is non-null and showing, before the webView teardown.

A test should trigger two SSL errors one after another and confirm that the second one shows a warning after the first is dismissed. It should also confirm that destroying the fragment with the warning open leaves no dialog showing.